Several app-screen tests repeat the same steps to get a radar connected from the home tab: Start Session, CONTINUE, Connect Now, then wait for the radar to accept. Only the live-capture test runs under a device-like recomposer, and it sets that up inline. The radar settings test should also check that a session start resends the units and speed range. That needs the same connect flow and the same recomposer, shared across tests rather than copied into each one.

Right now each test repeats four steps: clicks on "Start Session", "CONTINUE" and "Connect Now", then `until(5_000) { radar.acceptConnection() }`. I see this in TopBarTest, HistoryActionsTest, RadarSettingsTest, LiveCaptureTest and StartTest. LiveCaptureTest also builds its own `InfiniteAnimationPolicy` that throws `CancellationException`, and wraps its body in `WindowRecomposerPolicy.withFactory` with `createLifecycleAwareWindowRecomposer`. It needs this because the new-session form navigates from an effect. On a device that effect runs on the main thread, but the test rule's recomposer resumes it on the thread that set the session. RadarSettingsTest is going to start a session as well, so it needs the same recomposer.

I'll put both pieces on `AppScreenTest`, the common base class, since BullpenTest-based tests probably reach it through inheritance. One is a protected connect helper that takes a `StandInRadar`. The other is a protected wrapper that runs a block under the device recomposer, opted into `InternalComposeUiApi`. The wrapper is generic, not tied to LiveCapture, so RadarSettingsTest can reuse it. The imports move out of LiveCaptureTest into the base class. The helper doesn't wait for any particular screen after connecting, because callers wait differently: some wait for "Select Sport", others for "START SESSION". Tests should still pass unchanged, and the settings test should assert the range and KPH commands are received.